Several test helper classes and test files each carry their own copy of the same small screen helpers. One reads a TextView's text, one waits for a toast, and one returns the next started activity or its class name. The copies are identical and drift risk grows with every new test area. These helpers should live in one shared place so every test uses the same behaviour.

Right now MineScreens defines text, toast, next and nextName. The account-job Screens class defines next, nextName and toast with the same bodies. ProfileTest, ComplaintDetailActivityTest, RefundRefuseDetailActivityTest, SignFlowTest and HomePageTest each keep a private text helper. Every toast and next copy waits up to 5000 ms through TestSupport.waitFor. TestSupport already holds the shared polling and setup code, so it is the natural home. I considered putting them in one of the per-area Screens classes, but those are package-scoped helpers for one group of tests. Other areas would then depend on an unrelated package. TestSupport avoids that.

In MineScreens I drop the four helpers and the now-unused ShadowToast and shadowOf imports. Its shows method keeps its own wait and now calls TestSupport.text. The account-job Screens loses next, nextName and toast. Callers switch to static imports from TestSupport, as ProfileTest does, and the order tests gain a static import of TestSupport.text. HomePageTest has its own private next() taking no arguments, which is a different method, so it stays. Remaining callers of MineScreens.text, toast or next elsewhere still need a look so they compile. Behaviour should not change: the same 5 s timeout, and nextName still returns null when nothing starts. Existing tests passing unchanged is the check.